Two problems appear when several 2D viewers are in use or a viewer is closed. Only the first viewer ever gets its toolbar listeners, so toolbar actions do nothing in every later viewer and in a viewer that is reopened. Also, when the user answers "Save Modified Layers ?", the close path returns before the layers are saved or unloaded. Each viewer should get working toolbar listeners, and closing should finish its save or unload before it returns.

Right now the guard around setViewerToolbarListeners tests bInitialized, which is static. The first viewer sets it to true, so no later instance attaches listeners. I'll base the check on the instance's own state instead: whether twoDToolbarPropertyListener is null. That covers each new instance. It should also re-attach after closeSignaled releases the listeners, but I need to confirm that closeSignaled really sets that field back to null. I'll keep setting bInitialized in case other code reads it. Making bInitialized non-static would be a bigger change with unclear effects, and the listener field already records exactly what I want to know.

In the save path, the work after ConfirmationDialog.post is passed to SwingUtilities.invokeLater, so the method returns before markup is saved into iComp or prevIComp and before unloadAll runs. Callers can then see a viewer that is half torn down. I'll wrap the same Runnable and run it with invokeAndWait, logging any exception through Debug.printStackTrace. One thing to check first: invokeAndWait throws an Error if it is called on the event thread, and catching Exception won't catch that. I need to verify which thread calls this path. Tests should open two viewers and check that both respond to the toolbar, and check that layers are saved when the close method returns.